The video player screen loads its thumbnail through a project-local image-loading wrapper rather than Glide's own public API, and it reaches the creating activity through a static reference name that is probably no longer the one the creating screen exposes. Other screens are moving to plain Glide calls. The player should load the saved video's thumbnail with standard Glide, still apply the project's existing GlideTarget treatment, and still close the creating screen on open. That keeps back navigation unchanged and the image-loading code consistent and maintainable across screens.

Right now onCreate finishes the creating screen through CreateVideoActivity.instance. When the "url" extra is present, it builds a GlideRequestBuilder from ImageLoader.with(this).asBitmap(), calls load on it without keeping the result, and then calls addListener(new GlideTarget(this), true) before into(play_imgv). That works only because the wrapper's load mutates the builder in place. The related screens are dropping ImageLoader and GlideRequestBuilder in favour of Glide.with(...) and RequestBuilder, so this file needs the same treatment or it will keep depending on those wrappers.

I'm switching to Glide.with(this).asBitmap() and reassigning the builder from load(...). Real Glide's load returns the builder to use, and dropping that return value would be an easy mistake to carry over. GlideTarget goes through transform(...) the way the other screens now use it, not through the two-argument addListener, which has no direct match in RequestBuilder. I could wrap Glide behind a small helper again, but the other screens call Glide directly, and a second layer here would just bring back the indirection I'm removing. The builder stays a raw RequestBuilder with a cast before into, mirroring the neighbouring code, because on the raw type transform's erased return type has no into. The static reference to the creating activity becomes CreateVideoActivity.currentContext. I still need to confirm that CreateVideoActivity actually declares and sets that field, because this file only reads it.

The guard on a null "url" extra stays as it is, so nothing loads and videoPath stays unset when the extra is missing. A check should confirm three things: the thumbnail appears in iv_thum for a valid saved video path, back from the player does not return to the creating screen, and the share and delete actions still act on the same videoPath.